The artist playlist adapter has fallen behind the rest of the app. It still relies on the old event tracker, the old number helper and the old playlist click event location. Its Glide thumbnail request uses unclear calls named `a` instead of a readable placeholder and crop. The adapters and fragments should all use the same analytics entry point, number formatting and image loading. That keeps the code consistent and building, and makes the artist album click event and the playlist video counts behave like the other playlist screens.

Today the bind step loads the thumbnail through Glide with two calls named `a`, and it is unclear what they do. The first one takes the default cover image, so it probably sets the placeholder. The video count goes through `NumberUtil.toInt` three times, and a "+" is added when the value is 10 or more. On click, the adapter tracks "LJ_ARTIST_CLICKALBUM" through `EventTracker` and posts a `PlaylistClickEvent` from the playlist event package. Elsewhere, `MyMusicFragment` already goes through `Analytics.getInstance()`, and `DiscoveryBlockAdapter` already formats counts with `NumberFormatter`. So this adapter is out of step with its neighbours.

I want to align it with the conventions the other adapters are moving to, not keep a local wrapper around the old helpers. Tracking becomes `Analytics.getInstance().logEvent`, with the same event string. The count is formatted with `NumberFormatter.roundToTens`, like in `ChannelAdapter` and `DiscoveryBlockAdapter`. The click event is imported from the artist event package. Glide gets `placeholder(R.mipmap.default_cover_image)` and `centerCrop()`, and the `DiskCacheStrategy.SOURCE` setting stays as it is. The same swaps have to happen in `ChannelAdapter`, `ArtistVideosAdapter`, `DiscoveryBlockAdapter` and `MyMusicFragment`. I still need to check that every subscriber of `PlaylistClickEvent` imports it from the new package, or posts and handlers will stop matching.

One edge case worries me. `roundToTens` suggests rounding, but the comment promises that 25 shows "25+" and 7 shows "7". I need to check what it actually returns and bring the comment and the behaviour into agreement. The threshold stays `>= 10`. A test should cover counts of 7, 10 and 25 and assert the exact label text for each. It should also confirm that clicking a playlist logs "LJ_ARTIST_CLICKALBUM" and posts a `PlaylistClickEvent` that carries that playlist.